In the poll answers list, a row that was once shown as selected can keep a faded progress bar after the list scrolls and reuses it for an unselected answer. Unselected answers should always show their progress bar at full opacity, so results read correctly.

In PollAnswersAdapter, binding sets the progress bar's tint and the row background in both branches. The selected branch uses action_color and also sets the bar's alpha to 0.1f. The default branch sets the n35 tint and the plain bordered_background but never touches alpha. RecyclerView reuses holders, so a view that was bound as selected keeps alpha 0.1f when it is rebound for an unselected answer. The existing comment on the selected branch already names this.

The fix is to reset the bar's alpha to 1f in the default branch, next to the tint, so each branch sets every property it cares about. I could instead clear alpha in onViewRecycled, but handling it in bind keeps the state explicit in one place. I'll also reword the stale comment. A test should bind a holder as selected, then rebind it as unselected, and check that progressBar.alpha is 1f.